The activity tests each carry their own copies of the same small helpers: waiting on background requests, fetching the next started activity, starting it, and reading a view's text. The copies have already drifted. The settings tests advance the main thread's clock while waiting, and the news tests keep it still. Every new test class copies them again. I want one shared set of these helpers that all activity test classes use. Each test must keep its current behaviour, including how its waits treat the clock, so that fixes land once.

Right now SettingJobsTest defines its own waitFor, next and text(Activity, int). Its waitFor runs up to 100 rounds. Each round calls idleFor(Duration.ofMillis(100)) on the main looper, checks the condition, then sleeps 100 ms. If the condition never holds, it fails with "timed out: " plus the label. NewsJobsTest has a waitFor with the same loop, but each round calls a plain idle(), so the looper clock never moves. It also has next(Class), start, text(View) and text(Activity, int). TallyJobsTest has idle, started and its own text. Elsewhere the code still calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline, and aboutShowsTheVersion asserts the component class and builds the activity by hand.

Nothing is broken, but the same code lives in three places and has already split apart. The split matters: the two waitFor versions look the same but treat the clock differently. Any test that copies the wrong one could start or stop depending on delayed messages without anyone noticing. The fix is a single package-private helper class in com.meldalix.activity that the three test classes import statically, with the local copies deleted.

The main design question is waitFor. I could pick one clock behaviour and change the other tests, but that could change what the news tests see. A delayed message the home list never waited for might suddenly run, or a delayed one the settings tests rely on might stop firing. Instead I will keep two forms. The short form keeps the settings behaviour of advancing the clock 100 ms a round. The longer form takes a Runnable for the round. The news home setup passes JobHelpers::idle to that form so its clock stays still, as it does today. The loop bound, the 100 ms sleep and the failure message stay the same in both forms. For activities I will offer three helpers: next() returns the raw intent, which may be null, and next(Class) asserts the component class. start builds and sets up an activity from an intent. started combines next(Class) and start. The old unchecked-cast suppression on started has no job once buildActivity(cls, it).get() returns T directly.

Other changes follow from that. Each test class drops the imports it no longer needs, such as Looper, TextView, Activity where unused, Callable, Duration, fail and RuntimeEnvironment, and gains the static imports. The inline getNextStartedActivity calls in the news and tally tests become next(). That includes the assertion in the tally test that no activity started, which depends on next() returning null rather than failing. In the settings tests, aboutShowsTheVersion shrinks to started(VersionInfoActivity.class), and the update test starts SetCheckUpdateActivity via start(..., next()). Other activity test classes that may hold their own copies still need a look.

This is a refactor, so the existing tests are the check. They should pass unchanged in what they assert. The update test's wait for the download dialog should still advance the clock. The home news wait should still finish with the clock held still. The tally test's null next() should still hold. If a wait starts timing out, the likely cause is the wrong round being passed.